Rename the recommended-news callbacks to onLoadStart, onLoadSuccess and onLoadFailed. The news screen implements both this callback and the date-grouped one, so the date-grouped callback's names must not clash. The chain must behave as before: recommended items, then the full date list.

NewsApi's NewsByDateCallback currently declares onLoadFailed(), onLoadStart() and onLoadSuccess(List<NewsDate>, boolean). NewsActivity implements it alongside the recommended-news callback, and that callback is moving to onLoadSuccess(List<News>, boolean), onLoadFailed(boolean) and onLoadStart(). Two problems follow in one class. onLoadSuccess(List<News>, boolean) and onLoadSuccess(List<NewsDate>, boolean) have the same erasure, so they will not compile together. onLoadStart() with the same signature would merge into one method, so the two start events could not be told apart. So I rename the date-grouped success to onSuccess, which matches the activity's existing onSuccess that the class comment already describes. I rename its start to onNewsByDateStart, and I update the two call sites in loadNewsByDate.

I keep onLoadFailed() unchanged, since its signature differs from onLoadFailed(boolean). The activity's failure handler becomes onLoadFailed() and still calls loadView.loadFail(). Other implementers of NewsByDateCallback probably exist and still need checking. A test should confirm that success and failure of the recommended request both still go on to request the date list, and that a date-list result reaches onSuccess.